Several loops that walk the shared cart and product lists in StaticItems first create a new empty HashMap and then immediately overwrite the variable with the list entry. The empty map is allocated on every iteration and discarded at once. That adds garbage in loops that run on every subtotal refresh and cart edit, and it misleads readers into thinking a copy is being made. The wanted outcome is that these loops read each entry directly, with the same matching, subtotal and cart behaviour as before.

In this activity, four loops build a throwaway map before reading each element. The two subtotal loops over StaticItems.productCartItems parse "ProductTotalPrice", and a parse failure is logged and leaves that line out. The lookup over StaticItems.productListMapArr compares "AgentProductId" with the text of tvPId. The cart-merge loop matches on apId. Each of these first does `new HashMap<String, String>()` and then reassigns the variable to `get(i)` or `get(k)`. The fresh map is never read. It is only garbage, and it suggests to a reader that the code works on a copy when it really works on the live entry.

My fix is to declare each variable straight from the list's `get`. The alternative the pattern seems to hint at, a real copy such as `new HashMap<>(list.get(i))`, would change behaviour. Code that updates or removes cart entries through `map` depends on touching the shared instance, so copying would quietly break those updates. Aliasing is already the behaviour today, and this keeps it. Probably nothing in these loops depends on the discarded empty map, since it is replaced before any use.

The same pattern appears in the other cart and product loops across the screens and the review adapter, and in DeliveryInfo with userHashMap, so I'm cleaning those up too for consistency. A test should confirm that subtotals still skip unparseable lines, so lines "37.50" and "abc" still give 37.5. It should also confirm that when a cart edit finds an entry by AgentProductId, it still changes the stored list entry itself.